The live-literal accessor for the LoadingState loading flag keeps its cached State in a local named `tmp`. That name says nothing about what the local holds. Rename it so the read-or-create-then-cache logic reads clearly, matching the other LiveLiterals objects that get the same treatment.

The accessor returns the compiled Boolean field directly when isLiveLiteralsEnabled is false. Otherwise it reads the cached State field into a local. If that field is null, it creates the State with liveLiteral, seeded from the field's current value, and stores it back. It then returns the local's value. The comment already says the State is made on first live read and shared by every call. The local, though, is called `tmp`, which hides that it is the cached State holder. Someone reading it has to trace the assignment to find out.

I'm only renaming the local to `state`. The null check, the key string, the seed value, the write-back to the field and the returned `.value` all stay the same, so behavior does not change. The sibling objects (DynamicFacetListStateImpl, FilterToggleState, StatsState, HighlightedString) get the same rename for consistency. Existing tests should pass unchanged. At most, a test could pin down that repeated calls return the value of one shared State.